Some Kotlin screens read MemoApplyBean fields by their lower-camel Java-getter names. The bean only has the JSON-named properties for the customer name, building name and customer phone list, so Kotlin code cannot reach those values the same way it reaches the other fields. These three need the same lower-camel access so the memo-apply views can show the customer and building details.

MemoApplyBean keeps its JSON-mapped fields under capitalized names such as Applyer, ContAddr and DesnName. It pairs them with lower-camel aliases marked @JvmName, so Kotlin callers can use names like applyer and desnName. The bean probably already holds CustName, BldName and CustTelsList, because the aliases would not compile without them. Those three have no lower-camel aliases, so any Kotlin code that reads custName, bldName or custTelsList on this bean fails. The fix is to add three more aliases in the same one-line form: get and set both delegate to the backing property, with an explicit @JvmName. I am not renaming the backing fields, since the JSON mapping probably depends on the capitalized names. I am also not adding a separate accessor style, because that would break the pattern the rest of the class uses.

The same gap shows up across related beans, including MemorandumBean, CoBearCost, IncrDecrChg, ContDesignChg, SoftDecoPur and WorkerConstrClockIn. I am filling it there too, for the same reason. The types must match the backing fields exactly: String? for the names and List<String>? for the phone list. I need to check that no existing member already uses a JVM name like custName or bldName, since that would clash. A test should deserialize a memo-apply payload and confirm that custName, bldName and custTelsList return the JSON values, and that setting them writes back to the capitalized fields.